Our null-check calls go through the short, unclear helper `r.n.b.h`, using `h.d` and `h.e`. Nobody reading `h.e(results, "imageList")` can tell what it does without opening the helper. The same pattern is spread across the image search consumer, the error handlers, the tag adapter and the progress bottom sheet. I want every one of these checks to use the standard Kotlin runtime intrinsics, so the intent is readable at a glance and matches what the rest of the Kotlin tooling uses. Behaviour must not change: same values checked, same messages, and the same search and sort results.

In the image search consumer, each search path loops over candidates. For each candidate with non-null `text`, it lowercases both the text and `searchText` using `Locale.getDefault()` and calls `h.d` on each locale and each lowercased string. It then tests containment with `g.a(lowerText, lowerQuery, false, 2)` and adds matches to `results`. At the end it calls `h.e` on `results` with "imageList" and on a sort-preference literal with "sortPref". It hands `c.p(results, new ImageDateComparator(...))` to the callback's `k`, using order 1 for "sortByDateDesc" and order 0 for "sortByDateAsc". From how they are called, `h.d` is probably an expression-result null check and `h.e` a parameter null check. Their names say neither.

The plan is to map `h.d` to `Intrinsics.checkNotNullExpressionValue` and `h.e` to `Intrinsics.checkNotNullParameter`. I keep every message string exactly as it is, including the "(this as java.lang.String).toLowerCase(locale)" text, even though it describes a Kotlin expression. Those strings only show up in exception messages, and changing them would be a separate decision. I considered renaming or documenting `r.n.b.h` in place. That would still leave a project-local helper where a well-known runtime API does the same job, so the intrinsics are the better choice. Before relying on the mapping I should confirm that `h.d` and `h.e` really have the expression and parameter semantics I'm assuming. The exception type thrown on null may also differ between the two helpers, and I should check that too.

Edge cases: the "sortPref" checks pass string literals, so they can never fail and stay as harmless no-ops. `Locale.getDefault()` and `String.toLowerCase` should not return null, so those checks should not fire in practice either. The real risk is a wrong mapping, for example swapping parameter and expression checks. That would not change the pass/fail outcome, but it would change the exception message format. Search behaviour itself does not change: the locale-dependent lowercasing, the `g.a` call with its arguments, the logging on match, and the comparator orders all stay as they are.

The same substitution has to happen everywhere `r.n.b.h` is used. That covers ErrorCallback, ErrorDialogHandler, ErrorWithFlagHandler, InitErrorHandler and SubscriptionErrorHandler, which check the `error` argument and the `requireActivity()` result. It also covers TagAdapter and its view holder, and ProgressBottomSheet. In each file that imports `r.n.b.h`, that import gives way to `kotlin.jvm.internal.Intrinsics`, and where the fully qualified `r.n.b.h` form was used inline, the calls switch to `Intrinsics` too. The Kotlin stdlib also needs to be on the classpath for these classes. I should grep for any remaining `r.n.b.h` references before considering removing the helper.

For tests, I'd pin the search results. A mixed-case query should match candidates case-insensitively under the default locale, and candidates with null `text` should be skipped. The ascending and descending variants should order by creation time in opposite directions. Separately, passing null where a parameter check guards, such as a null error into an error handler or a null listener into the TagAdapter constructor, should throw with the parameter name ("error", "tagListener") in the message.